Copying text to the clipboard through the shared utility always pops up "已复制到剪贴板", whatever the caller wants. Callers should decide what, if anything, to tell the user. Separately, the height scaling should stay tied to the width scaling rather than repeating its formula.

Right now copyToClipBoard sets the primary clip and then calls ToastUtils.showShort with a fixed message. Any screen that wants its own wording, or no toast at all, is stuck with it. A caller that toasts after copying probably ends up with two toasts, and a test that reads the latest toast may see the wrong one. The utility should only touch the ClipboardManager, which also lets me drop the ToastUtils import. I still need to check every caller of copyToClipBoard and add a toast wherever the user relied on this confirmation.

getSmartScaleHeightPx carries its own copy of the formula, designPx * getScreenWidth() / 375. Its comment says vertical sizes also scale by the width ratio. Having it call getSmartScaleWidthPx keeps one source of truth if the base width or rounding changes. I should first confirm that getSmartScaleWidthPx does exactly this computation, so no existing layout shifts. A test should pin down that both methods return the same value for a given designPx, and that copying sets the clip text without showing a toast.